The Compose helper calls are split across two bridge objects, ComposeCalls and ComposeBridge. ColorPanel, SliderField, materializeModifier and columnMeasurePolicy should come from ComposeBridge alone, so there is one place to look and keep in step.

This file imports materializeModifier, ColorPanel, SliderField and columnMeasurePolicy from ComposeCalls. ComposeBridge already wraps MusicPicker, and now also carries SliderField, materializeModifier and columnMeasurePolicy (and TextButton) with the same parameter shapes. So I can repoint these imports at ComposeBridge without touching any call sites. ColorPanel needs care. The bridge comment says StatsPanelContent's ColorPanel is ui.MusicPicker. So I import ComposeBridge.MusicPicker under the alias ColorPanel instead of adding a duplicate ColorPanel wrapper. That keeps the existing ColorPanel call name in this file unchanged.

The other importer, the FlowRowScope helper that uses TextButton, has to switch to ComposeBridge as well. After that, ComposeCalls probably has no callers left and can go, but I still need to search the project for other references. Nothing should change at runtime, so a compile and the existing sheet tests, including a stats panel render, should be enough to confirm it.